SplashActivity looks up its language arrays by raw integer resource IDs. These numbers say nothing about what they point to and break silently if resource IDs shift between builds. The lookup should reference the named string-array resources, so the code stays readable and keeps resolving to the right arrays.

In selectDefaultLanguage, SplashActivity reads the native and English language name arrays through resources.getStringArray with the literals 2130903052 and 2130903051. Resource IDs are assigned by the build, so these numbers can drift whenever resources are added or reordered. The lookup would then return the wrong array or throw, with nothing in the source to show it. The shared UI helper has the same habit: the same two array IDs feed the language list, and there are bare drawable and dimension IDs for the notification icon, the info dialog icon and the banner row height.

I'll import the app's R class and use R.array.language_names and R.array.language_codes, keeping the same order as today. That way languageNativeNames and languageEnglishNames still pair with the same resources the UI helper uses. An R reference is better than a lookup by name at runtime because it is checked at compile time. The rest of the method stays untouched, including the "null" string when no locale is set. A test should check that both arrays are non-empty, have equal length, and that the default-language selection still chooses the expected entry.